Each time the trace is redrawn on the map, the previous route line stays, so repeated refreshes stack duplicate lines on top of each other. A refresh should replace the earlier line, leaving exactly one current trace on the map.

Right now the drawing method in TraceUtil feeds the points into polylineOptions and then calls mapView.getMap().addPolyline(polylineOptions). The Polyline it gets back is thrown away, so there is no handle left to remove it. Every refresh therefore adds another overlay, and the old ones are never cleared. I will keep that returned Polyline in a field. On the next draw, if the field is non-null, I call remove() on it and then store the new one. Clearing the whole map would also remove markers and the inflection view, so I won't do that.

The first draw must work with the field still null, and that is why the null check is there. polylineOptions is also a field. I still need to check whether it is rebuilt before each draw. If it isn't, points from earlier calls would pile up in the new line. A test should call the draw method twice and confirm that only the latest polyline is left on the map.